In a dashboard, a table's detail panel has a style class field, but that field does not offer the style classes the dashboard itself defines in its formatting folder ("Formatierung"). A user who creates a style class such as "Kopf" in the dashboard cannot pick it for a table. Dashboards and scripts already keep their own style classes, styles and resources in that folder. They should be usable wherever a style class is chosen. The styles should also resolve from the document itself, so that formatting defined locally takes effect without any workaround.

Today `Script` only extends `AbstractUIRootNode` and does not implement `StyleableDOMRootNode`. It has no answer for where its style classes, styles or resources live, and it keeps no style cache. The style class field in `StyleConfigDPSection` probably finds the candidate classes by asking the current root for those folders. Because a script root does not answer, a table inside a dashboard gets nothing from its own document. I'm assuming `Dashboard` inherits from `Script`, since it has `getVariableRootElement` and a "Formatierung" child. I still need to confirm that, and to check that no subclass already implements the interface in a way that would clash.

I'll make `Script` implement `StyleableDOMRootNode`. A script keeps style classes, styles and resources together in one formatting folder, so all three getters return the `FormattingRootNode` child. The code suggests another option: separate folders per kind, as other styleable roots may have. I won't add them, because that would change the document structure for no gain. The style cache is a `DefaultDOMStyleCache` built lazily on first use. It is held in a transient field because `Script` is serializable, and `invalidateStyleCache` simply drops it. One edge case is that the cache keeps the `UIContext` from its first request. Later calls with another context reuse it until the cache is invalidated. That matches the lazy pattern, but it is worth keeping in mind.

The test opens a dashboard editor and adds a `StyleClassElement` named "Kopf" under "Formatierung". It then adds and selects a `ScriptTableElement` "Umsatz" under the variable root. It takes the `DOMTreeSelectionField` from `StyleConfigDPSection.getStyleClassSelectionField`, sets the style class, and asserts with `assertSame` that the cell editor returns that same instance. This pins down that the field really accepts the document's own class, not a copy or null.